Case 1 in ActionRunnable still calls AppUtils.showStorageChooser. The storage chooser helper in AppUtils is being renamed to showStoragePicker as part of a broader naming cleanup, so this call site has to follow or the project will not build. The chooser should keep behaving exactly as it does now.

When canShowUi() is true, case 1 of ActionRunnable opens the storage chooser. It passes owner.activity, false, a DispatchingConsumer for owner with mode 1, and a new ActionRunnable for mode 4. The comment explains that the mode 4 runnable is what the chooser runs afterward: it either runs onDone or opens the file browser. The helper now has a different name in AppUtils, so I only need to update the call to showStoragePicker. The arguments, their order, the canShowUi guard, the mode 4 handoff and the other cases all stay as they are.

I won't add a deprecated alias under the old name. That would leave two names for one helper and defeat the cleanup. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them. Behaviour is unchanged, so a successful compile is the main check. A test could confirm that mode 1 with UI allowed opens the picker and that a picker callback still reaches mode 4.